The app-recommend/share screen passes bare numbers between its request callback and its message handler: 0/1 for the request kind, and 10/13 for WeChat versus Weibo share messages. Nobody can tell what they mean, and the two files can silently drift apart. Give these values shared, named meanings.

Today AppRecommendFriend sends the share-content request with `isSharingWeibo ? 1 : 0` as its request type. `onResponse` then branches on that value, which arrives as `httpcode` but is not an HTTP status. Each branch posts a Message with `what` set to 10 or 13 (0 on error) through `handler2`. In AppRecommendFriendMessageHandler, `case 10` dismisses the loading view and shows the WeChat share dialog, and `case 13` authorizes Weibo. The same literals appear in the click handlers too. Nothing ties the sender's 10/13 to the receiver's cases, so a typo on either side would quietly drop a message.

I'll put the codes in one shared share-constants class, with separate names for the request types and the message `what` values. Both files import it. An enum isn't an option because `msg.what` and the request type are ints, and switch labels need compile-time int constants. The numeric values must stay the same; keeping them identical leaves behaviour unchanged. I'm leaving the error code 0 as it is. I'll also rename `handler2` to `uiHandler`, since it names what the handler is for. The handler's `case 13` falls through to `default`, and that stays. A test should check that a WeChat response reaches the share-dialog branch and a Weibo response reaches `authorize`.